When a write on the GPB SSL connection fails, the writer thread only logs the error and keeps looping. The half-written buffer and pending payload stay in place, and the dead connection is never torn down or reported. A failed write should recover the way a failed read does: close the session and trigger a relogin.

In the writer thread's loop, only an InterruptedException stops the thread. Any other exception is logged, and IoThread.run then calls writeLoop again. So after an IOException from the socket, the write buffer still holds partial data and the channel's payload is still set. The next pass probably retries against a broken connection and keeps failing. Nothing tells the session handler, so no relogin ever starts. The read side already handles this case, and I want writes to match it.

On any non-interrupt exception I will clear the write buffer and null out the payload, so a later pass does not resend stale bytes. Only for an IOException will I close the channel and pass a CloseException wrapping the cause to the session handler's exceptionCaught. That stops both threads, and the handler starts the relogin. Non-IO exceptions keep the current log-and-continue behaviour, because they do not mean the connection is dead. The cleanup stays inside the existing inner try, so a failure there is still only logged. A test should force an IOException during a write and check three things: the buffer is cleared, close is called, and exceptionCaught receives a CloseException.